Anyone who can log in and call the product chart service can save or delete an assembly chart (техкарта), even when the CAN_EDIT_ASSEMBLY_CHART permission is set to DENY for them. Role setup in the back office means nothing for tech cards today. A user without that permission should get a displayable error naming CAN_EDIT_ASSEMBLY_CHART, whether they try to save a chart or delete one. We also need a regression test that shows a restricted user is refused on both operations.

Right now the public `saveAssemblyChart(chart, overwrite)` operation in ProductsAssemblyChartService goes straight to the internal three-argument overload. `deleteAssemblyChart(chartId)` goes straight to the EntityManager to load and remove the chart. Neither one checks the caller's permissions. That is the whole cause: the CAN_EDIT_ASSEMBLY_CHART permission can be configured, but these two entry points never consult it.

I'll put a `PermissionHelper.checkPermission(Permission.CAN_EDIT_ASSEMBLY_CHART)` call at the top of each public op. The other option is to check inside the internal `saveAssemblyChart(chart, overwrite, false)` overload. That overload takes an extra flag, and other paths probably call it too, such as batch imports or system-driven saves. Gating it there could break flows that aren't user edits, so I keep the check on the externally exposed ops only. It also has to come before the delete's entity lookup, so a denied user never reaches the database work. I'm assuming checkPermission throws the displayable error carrying the permission name. The test will confirm that.

For the test, I'll add a case to BackProductsServicesTest. The admin creates an employee user, sets CAN_EDIT_ASSEMBLY_CHART to DENY, and sets a password. Logged in as that user, the test calls saveAssemblyChart with a fresh chart and then deleteAssemblyChart on an existing chart id. Both calls must fail with DISPLAYABLE_ERROR mentioning CAN_EDIT_ASSEMBLY_CHART. Existing tests run as admin, so they should keep passing.